The ONDC auto thank-you screen's state uses field names that don't match what the data is: the fare, the pickup and drop locations, the logo path, the ride duration and the offer data. They also differ from the intent extras that fill them and from sibling ONDC screens. Rename the state so the names match, keeping the screen's behaviour exactly the same.

Today `thankyouScreenRecuder` copies intent extras into differently named fields. "price" goes to `price`, "src" and "dest" (run through `getTruncatedString`) go to `sourceAddress` and `destinationAddress`, "logo_path" goes to `autoIcon`, and "duration" goes to `packageDuration`. `OfferStatusLoadedAction` puts its response into `offerStatusResponse`. These read like bus-booking or generic leftovers rather than an auto ride. The ticket-details reducer is being moved to ride terms like pickup and drop points and ride price, so I want this screen consistent with it.

I'm doing a straight rename to `ridePrice`, `pickupPoint`, `dropPoint`, `logo_path`, `duration` and `offerMetaData`, not a mapping layer, because nothing about the data changes. `logo_path` keeps the snake_case of its extra key. The other fields (`rideId`, `lob`, `provider`, `sourceCity`, `driverName`, `sessionId`), the truncation and the `reconnectToSocket` default of false all stay as they are. The `OndcAutoThankyouScreenState` class itself needs the same renames, and every UI or test reader of the old names still needs a look so that none is missed. A reducer test should feed an intent with all the extras and check that each renamed field is filled, that src and dest are truncated, and that `reconnectToSocket` falls back to false. It should also check that the offer response lands in the renamed field.